The date picker's state holder is internal to its module, so screens in other modules that build calendars cannot create it or read its selection and filters. It also no longer compiles against the calendar models it uses: the selection UI now exposes its bounds as startDate and endDate, a date selection exposes its range as dateRange, filter items carry isClickable, and the selection helper's parameter is now named dateSelectionUI. Make the class public, expose the current selection under the plain name selection, and align it with those models without changing how filters and selections behave.

Today DatePickerState is declared internal. It wraps a mutable selection exposed as selectionStateView, a mutable list of DateFilterItem, and an expanded flag. It captures the filters flagged isActive at construction. When it resets, it restores the selection only from an active AllDates filter, otherwise null. When a filter is picked, it stores that filter's selection and clears the current one. When a day is picked, it asks dateSelectionHelper for a new selection, then marks the today, tomorrow or weekend preset by comparing start and end against fixed dates, or falls back to a custom filter.

The need comes from the surrounding code. The calendar view now reaches the picker through calendarViewState.dateCalendarSelection and reads it.dateRange.startDate on a clicked filter, and the day view reads dateSelectionUI?.startDate and endDate. The models have been renamed under this class. So every read here has to follow: start and end become startDate and endDate, a DateSelection's selection becomes dateRange, isActive becomes isClickable, both in the activeFilters filter and when rebuilding DateFilterItem in reset, and the selectDate call passes dateSelectionUI instead of currentDates. Callers outside the module must also be able to use the class, so internal has to go.

I considered keeping the class internal and adding a public facade, but that duplicates a small class only to forward its state. Making DatePickerState public is simpler. Since it now forms public API, I also rename selectionStateView to selection. The "View" suffix tells an outside reader nothing, and a plain name fits how the view code reads other state. I leave expandedStateView as it is to keep this change about the model alignment. The private activeFilters keeps its name even though it now filters on isClickable. Renaming it would add churn without changing meaning.

Behaviour must stay the same. The preset matching still relies on filters holding the presets at indices 1 to 3, and the weekend match still compares against nextFriday and nextSunday. Reset still restores only an AllDates filter and otherwise sets the selection to null. The ordering in selectDateFilter, storing the selection before clearing, stays as it is. Any code that read selectionStateView or built DateFilterItem with isActive needs updating. I still need to check the other callers of this class and of selectDate across the project, since the helper's parameter name is part of the named-argument call.

Tests should cover that selecting today, tomorrow and the coming Friday-to-Sunday range each mark the matching preset, and that any other day lands in the custom filter. They should check that reset restores the AllDates range through dateRange only when that filter was clickable at construction, and otherwise leaves selection null. They should also confirm that picking a filter exposes its dateRange through selection.